In Screen3, lookupInFormEnvironment decides whether the form environment exists through an arithmetic low-bit trick on an int counter. The comment is needed just to prove that get() never runs on a null environment. The method should state the null-and-bound check directly, with the same behavior, so it is easy to read and trust.

Right now the method sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise, then adds one. It treats a set low bit as "environment present" and feeds that into a conditional that calls isBound only in that case. The behavior is correct: a null environment gives 2, the low bit is clear, and the method returns defaultValue without touching the environment. But nothing about the code makes that obvious. The plain reading is "non-null and bound, then get, else default", and Java's short-circuit && already guarantees isBound is never called on null.

I'll collapse it into a single expression: form$Mnenvironment != null && isBound(name), choosing get(name) or defaultValue. The comment above the method already describes this, so the explanatory comment about the counter goes away. Screen2 and Screen4 carry the same pattern, so they get the same rewrite, and Screen2's javadoc is reworded. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.